The streamer has a boolean called resumeOnPrepare whose name suggests it resumes playback. What it actually does is decide whether the listener is told once that playback has started. The name misleads anyone reading or changing the prepare logic. It should be renamed so it says what it does, with no change in behaviour.

On start, the flag is set to true, next to buffering = true, and the comment there says only the first prepared slice reports onPlaybackStarted. In onPrepared, mediaPlayer.start() is always called. The flag is checked only to decide whether to call listener.onPlaybackStarted(), and then it is cleared so that later slices finishing their buffering do not spam the listener. Nothing about it resumes anything. The field's Javadoc already says "if the listener should be told once playback starts". The name is the only thing that contradicts it, so a rename is enough. I am not touching the logic or adding a separate callback.

I'll call it notifyStartOnPrepare and update all three places: the declaration, the assignment on start, and the check-and-clear in onPrepared. The field is private, so probably nothing outside this class refers to it, but a project-wide search is cheap. A test should show that onPlaybackStarted fires exactly once per start, however many slices get prepared afterwards. Alongside this, the FeedManager local suma is being renamed to squaredDistance for the same reason.